In the post editor, pressing back before the post model exists crashes the screen. Uploading several images at once only inserts the first one, and when an upload fails nothing tells the user. The back button should simply close in that case, every uploaded image should appear, and a failed upload should show a short message.

The back-button case for drag_post_back calls getPostContens and then reads model.Contents without checking model. If model has not been set up yet, that is probably a NullPointerException. I want to check model first and, if it is null, just finish and break, because there is nothing to save as a draft. Guarding after getPostContens would not help, since that method rebuilds model.Contents and would already dereference model.

In the upload callback, the body's Data list can hold several URLs, but only urlList.get(0) is passed to addExistingNote at noteCount. I'll loop over the list and place each URL at noteCount + i, so the images land in order after the current notes. An empty list now adds nothing, where get(0) would have thrown. I should still check whether noteCount gets updated inside addExistingNote, because if it does, the indices would drift. onFailure is empty right now, so I'll show a short Toast saying "图片上传失败". Tests should cover back with no model, a multi-image upload inserting every image in order, and a failure showing the toast.